The TOTP generation code in the Utilities package has leftover locals that compute values nobody reads: a seconds-in-interval value, a Date and a java.sql.Time, plus their imports. They clutter the code and draw compiler warnings. The dead code should go, with output unchanged.

In the code-generation routine, `n` and `p` are set, and then three locals are built from `System.currentTimeMillis()`: `seconds`, the remainder within the 30-second interval, a `Date`, and a `java.sql.Time`. None of them feeds the counter. The counter `m` comes from `Calendar.getInstance()` as `c.timeInMillis / 1000 / p`. These are probably debugging remnants, and `java.sql.Time` is an odd dependency in an Android utility. I'm deleting the three locals and the now-unused `java.sql.Time` and `java.util.Date` imports. I'm leaving the `Calendar` path as it is rather than switching `m` to `System.currentTimeMillis()`, since this is a cleanup and not a behaviour change.

It fits the similar tidy-ups in the other files, such as renaming `temp` and inlining `otp`. Each read of the system clock is a separate call, so dropping the unused ones cannot shift the value used for `m`. A test should feed a known key and time and check that the 6-digit code is the same as before.